The use cases that supply YouTube links and blog categories now hand back plain domain models instead of the entity types the "start for you" screen observes. Blog categories also arrive as a single list rather than a stream. The screen must keep showing videos and blog categories as before.

Today `fetchBlogAndVideos` collects `getLatestYtLinksUseCase` and `getBlogCategoriesUseCase` and posts each emission directly into `_videos` and `_blogCategories`. That only works while the use cases emit exactly the `DataState` of entities the LiveData expects. After the use-case change the types no longer line up, so the view model has to do the conversion itself. For videos I keep collecting the flow. I take `maybeData`, map each link to `YtLinkEntity` (id, active, image, link, title) and wrap the result in `DataState.Data`. When there is no data I post `DataState.Empty`. One side effect is that any non-data state, probably including loading or error, now reaches the UI as Empty. I need to check that the screen can live with that.

Blog categories are now a suspend call with no argument. I call it once and map each item to `BlogCategoryEntity` (id, name, image, position) inside `DataState.Data`. Nothing catches a failure there, so a throw ends that coroutine without posting anything. That needs a look. I keep the two separate `launch` blocks so a slow video flow never holds up categories. Other callers of these use cases probably need the same mapping. Tests should check that every field carries over for both types, that missing video data posts Empty, and that an empty category list still posts Data.